The lazy parser setup in InterceptorConfigOuterClass$InterceptorConfig uses a long local variable named after its type, generatedMessageLite$DefaultInstanceBasedParser. The name is hard to read and hard to tell apart from the type. Give it a short, clear name with no change in behaviour, matching the sibling config message classes.

Today, when PARSER is null, the code takes the class-level lock and checks again. It then builds a GeneratedMessageLite$DefaultInstanceBasedParser from DEFAULT_INSTANCE, stores it in a local named exactly like its type, and assigns it to both PARSER and the method's parser local. The name only repeats the type, `$` included, so it adds noise. The same pattern shows up in the other message classes being cleaned up with this one, so I am renaming the local to defaultInstanceBasedParser. That keeps the naming consistent across them.

I am doing a straight rename and not a wider rewrite of the double-checked lock. The synchronized block, the re-read of PARSER and the order of the assignments all stay as they are, so behaviour is unchanged. The new name must not clash with the existing parser local. It doesn't, because its name differs from parser. No test needs new assertions. Existing parse round-trips should keep passing.